The splash screen misbehaves in two ways. If the user leaves it during the 3-second delay, the main screen still opens on its own, and after a return it can open twice. Also, while the fair is open, the app reports the "post" mode instead of "abierto", so the open-fair state never appears. Both need to behave correctly.

launchMain works out MyGlobals.mode from the current date, then schedules a task on a Timer created as a local variable. After SPLASH_SCREEN_DELAY (3000 ms), that task calls startActivity and finish from the Timer's thread. Nothing ever cancels it. If the user backs out or goes home within those 3 seconds, the launch still happens. Coming back runs checkConnection again, which probably reaches launchMain and schedules a second task. I'll keep the Timer in a field and cancel it in onPause, with a null check in case the pause comes before any launch was scheduled. Since a cancelled Timer can't be reused, each launchMain call creating a fresh one suits this. I prefer this to a "launched" flag because a flag would still leave the stale task alive.

The mode chain checks stopDate, then postDate, then openDate. Any date after openDate is probably also after postDate, so "abierto" is never reached. I'll check openDate before postDate. Tests should confirm that a pause inside the delay prevents any launch, that a resume produces exactly one launch, and that a date between openDate and stopDate gives "abierto".